Several fragments and custom views import their generated view-binding classes under import aliases that don't match the layout, for example TeamsFragment calling its list container binding FramePagedListBinding. This misleads readers and makes searching for usages unreliable. Each binding should be referred to by its real generated class name.

In TeamsFragment, FragmentListContainerBinding is imported as FramePagedListBinding. That alias then appears in the Hilt_TeamsFragment type argument and in createBinding, both its return type and the inflate call. The alias suggests a paged-list frame layout, but the class is the list container binding. Someone searching for FragmentListContainerBinding usages would find only the import line in this file, and someone reading it would expect a different layout. The same pattern shows up elsewhere: ChangeUserInfoBinding is aliased as TopBarFormBinding, and LiveNowPosterBinding as InformationMessageBinding.

The fix is to drop the alias and use the real class name everywhere the alias appeared. Renaming the aliases to better names is an option, but it would still hide the generated name, so I'm not doing that. Behaviour is unchanged because the underlying type is the same. The only risk is missing a reference, and the compiler catches that. No new test is needed. A successful build, plus a check that the other aliased files compile, is enough.